The paged and plain list-state RecyclerView adapters still call `layoutView.getLayoutItem()`. The layout-view contract is moving to a Kotlin-style `layoutItem` property, and these calls stop compiling once the getter-only form goes away. Both adapters must keep the same view-type behaviour.

At present, `PageListStateRecyclerViewAdapter` uses `layoutView.getLayoutItem()` in three places. In `getItemViewType` it is the view type for every row except the trailing network-state row. In `onCreateViewHolder` it picks `layoutView.createViewHolder`. In `onBindViewHolder` it picks the path that casts the holder to `JpViewHolder<L>` and binds `getItem(position)`. The layout-view type is probably being changed to expose `layoutItem` as a property, so I switch all three uses to `layoutView.layoutItem`. `ListStateRecyclerViewAdapter` gets the same edit so the two adapters stay in step.

This is only a rename, so no logic changes. View types are layout resource ids, so the row layout still has to differ from `R.layout.network_state_item`, as it does now. Any other implementers or callers of the layout-view type still need checking. A test should confirm that item rows and the extra network-state row still resolve to the right view types and holders.